In AppConfig, the Audience that is parsed from the config JSON, written back out in toJson, and returned from getSecondary is held under the name "sampling". It does not describe sampling. It is the set of secondary conditions that override the device filter's primary ones. The misleading name makes the class harder to read and invites wrong assumptions about what it controls. Rename this field, the constructor parameter and the local variable in the JSON factory so they reflect their real role. Behaviour and the serialized format stay exactly the same.

Right now AppConfig stores an Audience in a private final field called `sampling`. It is built with Audience.fromJson(json, config) in the static parser, passed through the private constructor, written back with writeTo(root) in toJson right after the deviceFilter, and exposed only through getSecondary(), which returns its getConditions(). Nothing in the class treats it as a sampling rate or percentage. It is simply the secondary condition list that sits alongside the DeviceFilter, so the name `sampling` misdescribes it.

The fix is a pure rename to `overrideConditions`. It covers the field, the constructor parameter and its assignment, the local in the JSON factory, and the two uses in toJson and getSecondary. I am keeping the type Audience and the getSecondary() name because getSecondary is the ConditionSource interface method, and renaming it would touch every implementer and caller. I also considered renaming Audience itself, but that type is probably used elsewhere, so it stays out of scope. The field is private and only this class refers to it, so no other file needs to change. I should still grep for reflective or string-based references to "sampling" to be sure, though I expect none.

Edge cases are nil in behaviour. The JSON keys are whatever Audience.fromJson and writeTo use internally, and the rename doesn't affect them. The order of writeTo calls also stays the same, so serialized output is identical. A test should round-trip a config through fromJson and toJson and assert the output JSON is unchanged. It should also check that getSecondary() still returns the conditions parsed from that Audience.